Three problems in the pet dragon window. The mouse wheel stops before the last rows of the lists, so the bottom entries can't be reached by scrolling. While a spend confirmation is showing, clicking inside it also scrolls the list. And an owner whose name contains a stage word, such as "king", gets the dragon's stage read wrongly from the title. All three should behave correctly.

The wheel handler caps `listScroll` at `skillCount - visibleRows`, with `visibleRows` set to 12 in mode 3 and 11 otherwise. `drawStats` and `drawAttr` clamp their own start rows with their own row counts, but those lists show fewer rows than these caps. So the wheel's maximum is too low and the last entries never scroll into view. I will set the counts to match what is actually drawn. That is 11 in mode 3, or 10 while `confirmEvolve` shortens that list, and 9 otherwise. I still need to check these against the two draw methods. Keeping the caps in this one place is smaller than making the draw code share its counts.

The lower scroll zone accepts any click below `y + h - confirmH - 20`. When `confirmSpend >= 0`, the confirm panel sits below `y + h - confirmH`, so clicks on it also scroll. I will limit the zone to the 20-pixel band above that line whenever a confirmation is up.

The stage check lowercases the whole title, so a name like "Kingsley's Baby Dragon" returns 4. I will search only the text after the last "'s ". If there is no apostrophe, `lastIndexOf` gives -1, which plus one is 0, so the whole title is still searched. Tests should cover wheeling to the last row in each mode, including with `confirmEvolve` set, and confirm clicks that leave `listScroll` alone. They should also cover an owner name containing "king".